The rental bottom sheet binding hands the wrong included layouts to its unlock-PIN, report/cancel and how-to-start fields. Opening the sheet probably crashes on a failed cast, or at best drives the wrong section. Each field should get the include it names.

Right now the private constructor of RentalBottomSheetBinding2 passes the bindings array to the superclass by index. It casts slot 6 to UnlockPinBinding, slot 5 to ReportCancelBinding and slot 4 to HowToStartBinding. These three includes have different binding types, so if the slots do not match, the cast most likely throws while the sheet is being built. If it does not throw, a field ends up pointing at another section's views. Going by the include mapping, the slots should probably be 4 for the unlock PIN, 6 for report/cancel and 5 for how-to-start. I still need to confirm that against the include and id table this class uses before I rely on it. The other arguments stay as they are: bikeInfo at 3, the LinearLayout at 1 and the ImageView at 7.

I am changing only the indices passed to the superclass. The other option is reordering the include table, but other code that reads those slots probably expects the current order, so that is riskier. The field count of 6 and the dirty-flag setup stay as they are. A test should inflate the sheet and check that each of the three fields is not null, has its own binding type and has a root distinct from the other two.